PaidOrderPresenter builds its "PAID" shop-deal requests in loadOrders and refreshOrders with unclear single-letter calls such as b(m.r.a.e()) and a(...). They are hard to read and probably don't match the RxJava 1 API the project builds against. Please express these chains with the standard RxJava names. Keep the behaviour the same: the network work runs in the background and results arrive on the Android main thread.

Both loadOrders and refreshOrders call repository.getShopDeals("PAID", page, pageSize) and chain three unclear calls. The first is b(m.r.a.e()), which I read as a subscribeOn with an IO scheduler. Next comes a(AndroidSchedulers.mainThread()), and last a(...) with an ApiSubscriber built with (activity, false, false). Nobody can tell from the names which call sets the subscribe thread and which sets the observe thread. The two a(...) overloads are especially confusing, and these names probably don't resolve against the public RxJava 1 API. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers. That keeps the request on the IO scheduler and delivery on the main thread. I'll change no threading or subscriber arguments, since the onError override and the view callbacks assume main-thread delivery.

Several other loaders and presenters build the same chain, among them ShopOrderDataSource, DoctorPageLoader, OrderListLoader, OrderListPresenter and ShopDataLoader. I'll use the same wording in each so one pattern is used everywhere. Some of them also need their callback or presenter interface types adjusted. A test should override the Rx and Android schedulers with immediate ones. It should then check that loadOrders and refreshOrders each deliver a stubbed page to the right view callback, and that errors still go through ApiSubscriber.onError.